The binding classes look up their child views through a helper in our own `views` package. It comes as `ViewFinder`, with `findChildViewById`, `findView` and `find` variants. Each binding calls whichever variant it happened to pick. For example, EditPhoneBinding uses `findChildViewById`, PromotionsBinding uses `findView` with casts, and CheckoutNoteBinding uses `find`. We want every binding to resolve its views through the standard view-binding library lookup instead. Lookup, ordering and missing-view reporting should stay as they are. That removes a homegrown dependency and makes the bindings uniform and easier to maintain.

EditPhoneBinding's bind method runs a labelled `missingId` block. For each view it first assigns `id` from `ResourceIds` and then resolves the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the error names the first missing view in declaration order. The method covers eight lookups, from `bUpdate` through `tvError`. The other bindings do the same thing, some through different `ViewFinder` entry points. That inconsistency is the reason to move everyone onto one library call.

I will swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The order of lookups, the null checks, the `break missingId` and the way `id` is set all stay as they are, so the missing-view message keeps naming the same view. This file already uses the generic `findChildViewById` form without casts, so assigning the result straight to `LoaderButton`, `EditText`, `Guideline`, `ImageView` and `TextView` should still compile. In PromotionsBinding the explicit casts can stay harmlessly. An alternative would be to keep `ViewFinder` and make it delegate to the library. That would leave the extra layer and its three names in place, so I'd rather remove the indirection at each call site.

One edge case: `ViewFinder`'s variants may not match the library call exactly, for example in how deep they search or whether they check the root itself. That needs a look before `ViewFinder` is dropped. The build also needs the viewbinding artifact on the classpath. Every binding that imports `ViewFinder` has to change together, and afterwards I should check whether `ViewFinder` has any remaining users. A test should inflate the layout and confirm each field binds. It should also remove one view, such as `etPhone`, and check that the error names that id.